The notification tests label their Javadoc with short codes such as "O1, O2", "O3" and "O6", and the class comment lists "O1-O6". Other test classes do the same with "K…", "N…" and "A…" codes. Nothing in the project explains what these codes mean. Readers have to guess at them, and they go stale as the tests change. The comments should describe plainly what each test checks, with no unexplained codes, so that the suite reads on its own. The tests themselves and what they assert should not change.

In NotificationsTest the class Javadoc begins "Notifications (O1-O6):", and each test method's comment begins with one or more codes. listAndOpen and noteOnUnknownModule carry "O1, O2", markAllRead carries "O3", deleteAndClearAll "O4", preferences "O5" and unreadBadge "O6". After each code comes a sentence that already says what the test does: the list opens and marks read on the server, "Mark all as read" marks them on the server, the preferences screen switches mobile off, and so on. The codes add nothing a reader can use. Whatever list they pointed to is not in the code, so they only look like references.

I could add a legend that explains O1–O6, but that is one more thing to keep in sync, and the sentences are already enough. So I drop the codes and leave the descriptions. I only recapitalise the first word where a code used to come before it, so "the user's notifications list" becomes "The user's notifications list". The class comment keeps its list of what the class covers, without the "(O1-O6)".

I need to watch for codes that are part of test data rather than labels. In MessengerTest the strings "N4 hello visitor", "n5-quote.txt" and "N5 quote 5555" are seeded or typed values that assertions count or look up, so those must stay exactly as they are. Only comments change. The same clean-up applies across the other test classes: TeamInboxTest's K-codes in its class and method comments, and MessengerTest's N-codes plus the "(A18)" in an inline comment. Any further test files that use this style probably need the same pass, and I will grep the test sources for similar code patterns.

No test verifies comment text. The check is that the tests still compile and pass unchanged, which shows that no identifier or assertion was broken. A final search of the comments for leftover codes confirms the sweep is complete.